The event domain web tests leave two gaps. First, creating an integration service never picks a role, so nothing checks that choosing one stores it on the service and turns off "any role" access. Second, event domain constants and custom messaging panels have no web test at all. That covers creating them, refusing a duplicate name that differs only by case, and deleting them from the event domain page. I want both gaps covered so that regressions in role restriction, name uniqueness or deletion on those screens are caught before release.

Today the integration service part of the event domain test submits IntegrationServiceDetails.do with only serviceId, eventDomainId and name. It then checks that "nagios-1" appears in the list and goes on to test duplicate and bad names. The role handling on that form goes unchecked: a service saved with an empty role selection looks the same in the list as one restricted to a role. I'll add roleId set to 2 to the first submit. After the service id is parsed out of the page, I'll check the stored state directly.

The page probably doesn't show which roles a service is tied to, so scraping HTML won't reliably prove it. I'll do what SendMessageTest does and build a HibernateTemplate from WebAppServer's sessionFactory bean. Then I'll query the role names joined from IntegrationServiceImpl, filtered on the service id and anyRoleAccess being false, and assert that "Company Administrators" is among them. That pins both halves: the role is saved, and the any-role flag is cleared. I'm assuming role id 2 is Company Administrators in the test seed data, and I should check that before relying on it. I'll write the class names out in full inline so the imports stay as they are.

For constants and panels I'll add a separate test that signs on as admin and makes its own domain with createDomain, so it doesn't depend on the existing test's domain. The constant is entered as "max_retries" with value 3. The list should show it upper-cased as MAX_RETRIES with 3 in the next cell. Entering "Max_Retries" with value 4 should be refused. The page appears to render the raw key admin.eventdomain.constant.nonunique, not a resolved message, so I'll assert on that key. It's unclear whether that's intended; a resolved message would break this check, so it's worth a look. Deleting goes through EventDomains.do with deleteConstantId, using the id read from the Delete link. Afterwards the domain name should still be on the page and MAX_RETRIES should be gone.

Panels follow the same pattern through CustomMessagingPanelDetails.do. "Outage panel" is created, and its id is taken from the deletePanelId link. Then "OUTAGE PANEL" should give the message that a panel with this name already exists, which shows the check ignores case. Deleting through deletePanelId should remove "Outage panel" from the domain page.

These tests follow the shape of the neighbouring new tests, such as DevicesTest and CustomTest: submit, read the row id, check for the duplicate error, remove, then confirm it's gone. They reuse the existing submit and id helpers. I'm not changing any production code here; these are coverage additions.